The city/district entries that fill the area groups and the town list are typed as Province, which has province-specific accessors. That name is misleading because these entries are cities and districts, not provinces. The district and town pickers should use a plainly named id-and-name region type, and they should behave exactly as they do now.

Today the adapter's getChildView reads a child name by casting the group entry to RegionGroup, then casting the child to Province and calling getProvinceName. The entries are really cities and districts, built from JSON id/name pairs in ShopListFragment and AddAddressActivity, so the Province name misleads readers. I want a small Region type holding a fixed id and name, with getId and getName. RegionGroup.getItems will then return ArrayList<Region>, and AppUtils.townList will hold Region too. With a typed list, the inner cast on the child is no longer needed. I only keep the RegionGroup cast, because groups is probably untyped.

Other code has to move in step. AreaSelectListener and TownItemClickListener switch to getName and getId. The two JSON loaders construct Region instead of Province. The import in AddAddressActivity also changes. Province2 and ProvinceAdapter stay as they are, though whether anything else still uses Province needs a look. A test should check that tapping a district child shows the same name and passes the same id as before.